Two bugs in AbonoDTO. The length-limited getClaseParaCalculoDeRedondeo returns one character fewer than the limit it is given when the value is too long. The duplicar method ignores the copy mode the caller asks for and always makes a full copy. Both should honour their arguments.

The overload getClaseParaCalculoDeRedondeo(int longitud) truncates only when the stored class name is longer than longitud. In that case it returns substring(0, longitud - 1), which gives longitud - 1 characters. That is an off-by-one: a caller asking for at most longitud characters gets one fewer. Using substring(0, longitud) gives exactly longitud characters, and the guard already makes sure the string is long enough. Values at or under the limit still come back unchanged through getClaseParaCalculoDeRedondeo(). A test should check that a string one character over the limit is cut to exactly longitud characters, and that a string of exactly longitud characters comes back as is.

duplicar takes a ModalidadDeCopia but hard-codes ModalidadDeCopia.COMPLETA when it calls copiarA, so callers asking for a partial copy still get everything. I pass modalidadDeCopia through instead. I should probably check callers that may depend on the old full-copy behaviour. A test should duplicate with a non-complete mode and confirm that only the expected fields are copied.